StaticAdsFragment still calls the platform's old getImageLoader accessor and refers to the sync-cue mapper by its old name. The accessors and names it uses need to match the rest of the ads and UI code, so the fragment keeps compiling and keeps sizing images from the service's sync cue.

Today the fragment gets its ImageLoader from App.instance.platform.getImageLoader(). It builds the sync-cue optional by mapping getPlaybackOptional() through SyncCueMapper.INSTANCE, then sizes the static image through ImageSizeConsumer when a cue is present. ChoiceAdsFragment is moving to platform.imageLoader() and platform.textStyles(), and ProductOfferingFragment to services.imageLoader(). So this fragment should use the same accessor, and the mapper should be referenced under its new name, SyncCueFunction. Nothing else in the fragment's behaviour should change: it still skips sizing when the service is unbound or nothing maps.

I'm only renaming references, not adding an alias for the old getter, so the names stay consistent across callers. Other users of getImageLoader or SyncCueMapper still need a look so the build holds together. A test should check two things: when a cue is present, the image is sized from it; when the playback optional is empty, no sizing happens.